When a wakeup is cancelled and a new one starts right away, the worker from the earlier run can keep going. Because the running state is true again for the new run, the old worker goes on polling and can deliver its own success or failure to the listener. The user then sees a wrong result or a false failure prompt for the wrong attempt. Only the current run should ever report to the listener or keep polling.

Right now the only guard is the shared `running` boolean, plus the listener being read when the posted Runnable runs. The polling loop checks `!running` before each sleep. The response handler checks `running` before it calls `notifyFailed` or `notifySuccess`. A cancel followed by a restart sets `running` back to true before the old worker notices anything. The old thread then passes every check, and its posted callbacks find a non-null listener, probably the one belonging to the new run. The flag cannot tell the two runs apart. What can tell them apart is the identity of the `thread` field. So I make that field volatile, since the worker and the main thread both read it, and I compare it against `Thread.currentThread()`.

I add a small check, `isCurrentRun()`, meaning `running` plus thread identity, for the polling loop and the failure branch. Each notify method captures its calling thread, returns early if that thread is no longer current, and checks again inside the Runnable. That second check matters because a restart can happen between post and run. The success branch can keep its plain `running` check, because `notifySuccess` now does the identity check itself. I still need to look at how start and cancel assign or clear `thread`. A test should start a run, cancel it, start again, and let the old worker finish. Its result must not reach the listener, and its loop must stop, while the new run's callbacks still arrive.